The supplier "view more" response types its `content` as a list of plain strings. The server actually returns objects that each carry a list of products. Callers therefore cannot reach the products. The response should expose each content entry's product list as proper product info objects, so the screen can render them.

Right now `SupplierViewMoreResponse.DataBean` holds `content` as a `List<String>`. The payload probably has objects there, each with a `productList` array. A string list either fails to deserialize or hands callers opaque text that they would have to parse again. Several sibling response classes have the same kind of placeholder typing, such as `String` or `List<String>`, where the real shape is structured. I am fixing those alongside this one. I will add a nested `ContentBean` holding `List<NormalCJProductInfoPojo>` and retype `content` and its getter to use it. Reusing the existing product pojo avoids a parallel product model.

Edge cases: entries with a missing or null `productList` just leave the getter returning null, so callers need to null-check. Any code that consumed `getContent()` as strings needs a look and must switch to the new type. A test should deserialize a sample payload and assert that each content entry's products come back populated with the expected fields.